In the code that reads board properties in Drawables, several local variables have names that have nothing to do with the values they hold. The "draught_height" value is held in a variable named as if it were a glow width. The notation parameter arrays are named like layout or ellipsis flags. The move highlighter opacity is named like an animation switch. This makes the validation logic and the constructor call hard to check against the property keys. The locals should be named after the properties they read, with behaviour, validation and error messages left exactly as they are.

The method reads each board property from the map under a fixed key and validates it. It then passes the values in order to the BoardProperties constructor. The keys are "draught_height", "draught_height_rule", "onboard_notation_params", "around_board_notation_params" and "move_highlighter_opacity". The locals that hold them are highlightGlowWidth, applyPseudoColors, bottomReserved, applyEllipsis and animateHighlight. None of those names describes its value. A reader checking that the rule array must have more than one element, or that the around-board array must have exactly 13 entries, has to keep translating names back to keys. The constructor call gives no hint whether the arguments are in the right order.

The fix I want is a pure rename. Each local takes the camel-case form of its key: draughtHeight, draughtHeightRule, onboardNotationParams, aroundBoardNotationParams and moveHighlighterOpacity. I could add comments next to the misleading names instead, but that keeps the confusion at every use site. The names are local to one method, so renaming them has no reach outside it. Renaming BoardProperties' constructor parameters or fields is a separate question. Those probably deserve a look for the same problem, but nothing here requires touching them.

I have to keep every condition exactly as it is. The draught height is read with a minimum of 1 and Integer.MAX_VALUE as the maximum. The rule array, when present, is rejected if its length is at most 1. The onboard params must be absent when there is no ONBOARD_CHARS image, and otherwise present with length 3. The around-board params follow the same pattern with AROUND_BOARD_CHARS and length 13. Opacity defaults to 0 when the key is missing and is otherwise bounded 0 to 255. The exception messages use the key constants and the literal "draught_height_rule", not the variable names, so their text stays the same. The argument order to the constructor must also stay the same: images, backgroundColor, towerBottomOffset, then the five renamed values.

The same kind of cleanup is going on in TextLayouts, where misleading names such as factor, area and source become gradientWidth, x and width. That file is independent of this one. Nothing else should need to change here, since local names are invisible to callers.

Tests that load board properties should pass without modification. A useful check loads a property set with all optional notation images and keys present, and confirms each value reaches BoardProperties in the right slot. That guards against a swap slipping in during the rename. The existing error cases should also still produce the same messages: a missing notation key, a wrong array length, and a too-short rule array.